The store info-window adapter and the store map code refer to map markers through an unreadable type name, com.google.android.gms.maps.model.c_2, and call one-letter methods such as b() to read a marker's tag. That is hard to read and maintain. The code should use the public Maps SDK marker type and its named tag accessor, and behave exactly as it does now.

Right now StoreInfoWindowAdapter holds the marker it was built with as a field typed com.google.android.gms.maps.model.c_2. Both getInfoWindow and getInfoContents take that same type. getInfoContents reads the tag through marker.b(). If the clicked marker has no tag, it falls back to mMarker.b(). It then returns null unless the tag is a StoreList.Result.Store. In the fragment, the marker is created with map.a(options) and its tag is set with f(item.getStore()). So b() is probably the getter that matches that setter. I plan to import Marker and use it for the field, the constructor and both overrides, and to replace b() with getTag(). The fallback to mMarker and the instanceof check stay as they are. getInfoWindow still returns null so the default frame is kept.

The class header still implements com.google.android.gms.maps.c_2.a. The map calls map.a and map.f in the fragment also keep their odd names. I am leaving those alone for now. Renaming them is a separate, wider step, and changing only the marker type keeps this change mechanical. The fragment and StoreSearchController need the same Marker and MarkerOptions changes, so their click handlers and the anchor and tag setup keep working. A test should check that getInfoContents builds a view when the tag is a Store, falls back to the constructor marker's tag when the clicked marker's tag is null, and returns null for a tag of any other type.